Background work such as the advertising-id fetch in KTWorkerDoWorkCoroutine runs through an app-specific holder, AppDispatchers, that names the same dispatcher several ways (background, io, IO, ioDispatcher). This is confusing. Every such launch should run on the standard Kotlin IO dispatcher.

Right now KTWorkerDoWorkCoroutine launches AdvertisingIdFetcher through CoroutineLauncher.launch on a scope built from AppDispatchers.background. It does not await the result, so the fetcher sends the beacon under "determineGaId" later. Other call sites reach into AppDispatchers under different names: ioDispatcher, IO, io and background. Callers cannot tell whether these are one pool or several. The work is all blocking-style I/O such as the ad-id lookup and storage, so Dispatchers.getIO() is the natural target.

I am switching to kotlinx.coroutines.Dispatchers directly rather than merging the aliases inside AppDispatchers. Keeping the holder would keep the indirection. I swap the import and the dispatcher argument only. The launch stays fire-and-forget and the other launch arguments are unchanged. The other callers need the same swap, and once none remain AppDispatchers can probably go, but that still needs a check. A test should confirm the fetcher still runs off the main thread and still reports under "determineGaId".